The app version "150" is typed by hand into every API request, in the bids adapter and many other screens and view models. Each release needs a search-and-replace, and one missed call would report the wrong version. The version should come from one shared place, as the app ID and API key already do.

In this adapter, the request built from membershipTypeID, userDeviceID, appID and apiKey passes the version as the string literal "150". The same literal appears across the codebase: SongsViewModel, HomeViewModel, the payment fragments, the settings screens, SearchListAdapter, FollowingsViewModel and others. APP_ID and API_KEY are already shared constants in the retrofit package. So I'll add a VERSION_ID constant next to them, import it, and pass it where "150" was. Its value should stay "150", so requests send exactly what they send now. Deriving the version from build config would be nicer, but this call site would look the same either way.

SettingsFragment assigns the version literal to a local called actionReason. That is odd, but I'll just swap the value and keep the name. It still needs a look to confirm that position really expects the version. A grep for the literal "150" should come up empty afterwards. A simple test should check that VERSION_ID equals "150", so the request payloads stay the same.